The RecyclerView adapters' view holders still cast every result of findViewById, for example (TextView) view.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the holder constructors across FastingAdapter, ItemAdapter, the search adapters and others. Clean this up with no change in behavior so the adapters read consistently and the warnings go away.

In FastingAdapter's view holder, the constructor calls ButterKnife.bind(this, view). It then looks up llt_main, tv_title, tv_fasting_time, iv_icon, tv_rest_time, tv_time_tips, tv_grade, tv_tips, rtl_start, tv_start_fasting and tv_button_tips one by one. Each lookup has an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. Because findViewById is generic and infers its type from the field it is assigned to, each cast only restates the field's declared type.

I'll drop the casts and keep the order of the calls and the ButterKnife.bind call exactly as they are. The comment above that call says it fills string arrays that onBindViewHolder relies on, so it must run before onBindViewHolder reads them. I considered rewriting the holders around view binding or ButterKnife annotations, but that is far larger and riskier than a cast cleanup.

The same mechanical edit applies to the holders in ItemAdapter, VipDescAdapter, DetailRecordAdapter, ShoppingCartSportAdapter, WaterRecordAdapter, IntakeInfoAdapter, SportSearchAdapter, FoodSearchAdapter and WaterTabAdapter. In WaterTabAdapter's click listener I can also reuse the already-cast viewHolder instead of casting holder again. Its callback still passes the full label text with its unit.

One edge case matters: if a field's declared type ever differs from what the cast implied, inference changes what gets returned. So I need to check that every field is declared with exactly the type it was cast to. Compiling is the main check. A quick test that binds each holder against its layout and reads its fields would show they still resolve.